WAV files that the app writes or rewrites come out broken. Tag writing produces files that other players and our own reader reject. Chunk identifiers are written empty, so INFO tags such as title, artist and album have no FourCC. Chunk lengths and the 16- and 32-bit header fields are written as zero bytes. Opening a WAV file for in-place tag editing fails outright. The warning for a bad INFO chunk also leaves out the tag name. WAV tag reading and writing should produce valid RIFF files again, and the diagnostics should name the offending chunk.

Every place in this class that should emit bytes emits none. The two-byte and four-byte writers each build an empty array before writing or returning it. These are encodeLength and the two writeUint32 helpers, plus writeUint16. chunkIdToFourcc returns an empty array for every known chunk ID. Only its default branch yields four spaces. The result is a header with nothing in it: no "RIFF", no sizes, no "fmt " or "data" markers, and INFO entries with neither name nor length. Nothing can parse that.

WavRandomAccess fails earlier still. It passes an empty mode string to the RandomAccessFile constructor, and RandomAccessFile rejects that mode, so the in-place update path cannot even open the file. It has to be "rw", because the class both seeks and rewrites chunk data. Read-only would not be enough.

RIFF is little-endian, so the integer writers should put the low byte first. I shift the int right by 0, 8, 16 and 24 bits and cast each result to byte. writeUint16 gets the same layout with two bytes. Java's byte cast already keeps the low eight bits, so no masking is needed, and it does not matter that >> carries the sign. I use the same form in encodeLength and in both writeUint32 copies so they cannot drift apart. This matches readLittleEndianInt on the read side, which probably decodes in the same order. It is worth confirming that a written length reads back unchanged.

For the FourCCs I write each one out as four ASCII characters. These are INAM, IART, IPRD, ITRK, IGNR, ICRD, IAAR, ICMT, ISBJ, "data", "fmt ", RIFF, INFO, LIST, "id3 ", JUNK and CSET. "fmt " and "id3 " need their trailing space, since a chunk ID is always exactly four bytes. I could compute the ID from the int constant. I don't, because I can't tell from here how the ID_ constants are encoded, and explicit literals are easy to audit against the spec. Later I should check that the ID_ constants and the reader's chunk matching agree with these exact bytes, including the lowercase "id3 ".

The warning for an invalid INFO chunk passes content[0..3] to String.format with an empty format string. The arguments are silently dropped, so the message never says which tag was bad. A "%c%c%c%c" pattern prints the four ID characters. Since content is presumably a byte array, I need to check that %c accepts Byte; as far as I know the formatter allows it for code points it can represent. The rest of the message, with the offset, length and remaining size, stays as it is.

Tests should round-trip a small WAV with every supported tag set. After writing, the first four bytes should be "RIFF". The fmt and data chunks should be found by ID. Each INFO tag should read back with its value intact. Chunk sizes should match their payloads, including the pad byte for odd lengths. A direct check on the int writer is also worthwhile: a value such as 0x01020304 should come out as 04 03 02 01. A negative value should produce all four bytes without error. Opening an existing file through WavRandomAccess and updating a tag should succeed and leave the audio data untouched.